The double-valued properties on PropertyObject (Zoom, Pan, Tilt, Volume, Gain, Balance and the rest) do not reliably notify listeners under the property that actually changed. Someone listening to one property can miss its change or get an event whose ref points at another property. Each setter should fire exactly one change event, keyed to its own descriptor property, and the getter should return the new value. Editors and undo rely on these refs being right.

PropertyObject exposes a long run of near-identical double accessors, each with a set, a get and an add…Listener, backed by a matching …Property entry on PropertyObjectDescriptor.INSTANCE. Code this repetitive is easy to get subtly wrong, and I suspect some setters, probably written by copying a neighbour, announce the change under a different descriptor property or fire the wrong number of events. I need to check each setter in PropertyObject against its descriptor key and fix the mismatches there. The sibling tests for the Arranger active, enabled and visible flags and for the uuid event on named items follow the same idea: every value announces under its own ref.

For the test I use reflection over the nineteen names rather than writing nineteen near-copies, which would repeat the copy-paste risk I am trying to catch. A missing accessor or descriptor method then fails loudly instead of being skipped. For each name I attach a fresh listener, set 0.25, and assert three things: exactly one event, a ref equal to a new DoubleParameterValue built from the object and that name's descriptor property, and a getter that returns 0.25. I pass the name as the assertion message so a failure points at the bad property. One limit is that each listener stays attached but its list is never checked again. So a later setter that also fires an earlier listener would go unnoticed. The assumption is that 0.25 differs from every default, since otherwise no change event would fire.